When Knox restore collects user-installed and updated apps and no policy blacklist has been fetched, it records no packages at all, so both the app list and the APK source-path list are stored empty. Without a blacklist, every eligible package should be recorded so that these apps are backed up and restored.

Right now, a package that passes the outer filter (not a plain system app, or an updated system app, and not in BNRUtils.BNR_BLACKLIST_APPS) is added to appList and apkSourcePathList only when blackList is non-null and does not contain the package name. When blackList is null, nothing is added. The comment even says both lists end up stored empty. That is backwards: a missing policy blacklist means nothing is excluded, not that everything is. I'll change the guard to "blackList is null, or it does not contain the name", which short-circuits and avoids any null dereference. I'll also update the comment so it says that every qualifying package is added in that case. The built-in BNR_BLACKLIST_APPS exclusion still applies as before.

A test should run with a null blackList and check that qualifying packages appear in both maps with their versionCode and sourceDir. It should run with a non-null blackList and check that listed packages are skipped. It should also confirm that packages in BNR_BLACKLIST_APPS are excluded in both cases.